When an alert is shown again before the previous one has closed, the older alert's callbacks act on the newer one. The older alert's dismiss listener cancels and clears the newer alert's auto-dismiss timer, and a pending auto-dismiss can close the wrong dialog. The stored dialog reference also stays set after the view goes away. Each alert should manage only its own timer and dismissal, so that overlapping alerts behave independently.

Right now the class keeps a single `dialog` and a single `timer` field, and the callbacks read those fields when they run, not when the alert was created. The onDismiss listener cancels whatever `timer` holds at that moment and nulls it. The TimerTask's posted Runnable calls `dialog.dismiss()` on whatever `dialog` currently is. If a second alert replaces both fields before the first one closes, dismissing the first kills the second's auto-dismiss, and the first's timer fires on the second dialog. Nothing clears `dialog` when the view detaches either, so it keeps pointing at a dead alert.

I'll capture `shown` and `shownTimer` as finals at creation. The timer is created up front only when `showTime > 0`, assigned to `timer`, and used by the listener and the task. The shared fields are nulled only when they still hold this instance's objects. This keeps the fields for other callers and avoids a larger restructure. An attach-state listener on the view clears `dialog` on detach with the same identity check. A test should show two alerts back to back and check that closing the first leaves the second's auto-dismiss working, and that the first's timer never dismisses the second.